The view binding classes for our activities, such as NewPackageWebActivity, depend on helper packages the project can't rely on: a `ViewFinder` lookup class and the `MainThreadOnly` and `UnbindSuperRequired` annotations. They should use the Android support annotations and ButterKnife's own lookup utilities, which the rest of the binding code already expects. That way the bindings build against standard libraries and behave like ordinary ButterKnife bindings.

Right now each binding constructor resolves fields through `ViewFinder.findViewAsType` against the source view. It marks its constructors with `@MainThreadOnly` and `unbind()` with `@UnbindSuperRequired`, imported from `annotation` and `binding` packages. It is unclear where those come from, and they duplicate what the support library and ButterKnife already offer. I'm mapping `MainThreadOnly` to `@UiThread` and `UnbindSuperRequired` to `@CallSuper`, which carry the same intent for lint. Field lookups will go through `butterknife.internal.Utils.findOptionalViewAsType`, which keeps the id, description string and target class arguments as they are.

One behavioural point needs care. The optional variant probably leaves a field null when the id isn't in the tree, where the old lookup may have failed loudly. So activities whose layouts lack `wv` or `iv_to_invite` would now see null fields. For a plain `View` field with no cast, as in the recharge activity, a direct `source.findViewById` is enough. The same swap has to be made across every binding class, including ones I haven't opened yet. A test should bind against a layout with and without each id and check that matching fields get set and missing ones stay null. It should also check that a second `unbind()` still throws "Bindings already cleared."